RemoteCommandHandler downcasts the Composer it receives to the concrete ComposerImpl before calling changed and rememberedValue. That ties the handler to an internal Compose runtime class and breaks as soon as that class is hidden or the composer is a different implementation. The handler should depend only on the public Composer interface and behave the same as now.

Today both branches of RemoteCommandHandler, the serviceName variant 0 and variant 1, cast the incoming composer to ComposerImpl. Through that cast they call changed(rememberSource) and rememberedValue(), and they rebuild the callback only when rememberSource changed or nothing was remembered yet. Every call they make is also declared on the public Composer interface, so the downcast adds nothing except a dependency on internal runtime API. I'll type the locals as Composer, keep the existing local names to keep the edit small, and drop the ComposerImpl import. A plain interface reference would be simpler than a cast to Composer, but the parameter probably arrives loosely typed, and the cast is harmless.

The same pattern appears in AudioMeterPopUpContent, RemoteCamLabelProvider and LayoutContentLambda. Those get the same treatment, and I'll check the rest of the project for any remaining ComposerImpl references. Remember semantics must not change. A test should confirm that with an unchanged rememberSource the remembered callback is reused across recompositions. When rememberSource changes or nothing is stored yet, the callback should be rebuilt. A null serviceName should still skip the variant 0 block.